Two test classes each carry their own way of scrolling a number picker. The setting wizard test has a drag helper. The control screens test has a pick helper, which takes the start and end values and the wheel size and works out a row count from them. Tests that need to set a picker should all drive it the same way, by dragging a given number of rows and lifting the finger as a user does. The way to do that should live in one place that every test can reach.

Right now SettingWizardTest has a private drag that finds the picker, asserts it has a height, and sends DOWN at mid-height. It then sends MOVE and UP at mid-height minus rows times a fifth of the height, stamped with SystemClock.uptimeMillis(). ControlScreensTest's pick does nearly the same thing with event times of 0 and no height check. It also folds the distance modulo the wheel size, which hides the row count inside arithmetic. I'll move drag into TestSupport as a public static taking any Activity, keeping the height assertion. A zero-height picker would otherwise take the touch silently and fail later in a confusing way.

Both tests then import TestSupport.drag and drop their own helpers and the now-unused imports. The rouse test passes row counts directly: 2 for the hour, and (90 - start[1]) % 60 for the minute so that it lands on 30. The wizard test gets less dragging, which changes its expected birth to 1988-07 and weight to 80. I should check that those assertions match the values the pickers are left at, and that the rouse test still expects the frame with hour and minute 30.